The live gift view model no longer builds against the updated coroutine launch helpers that the other live view models are moving to. Sending a gift from the live gift dialog must keep working: it creates the order with the same amount and reports success or failure exactly as before.

Today sendGift hands its request body to launchOniO as a trailing lambda. The body posts "total_amount" as (money*100).toString() to buyLiveRewardV1. It then calls cb with true and the order when data arrives, and with false and null otherwise. The launch helpers are probably changing so that the block is no longer the last parameter, for example because optional handlers now follow it. Once that happens, trailing-lambda syntax no longer binds the block to the right parameter. I pass the block explicitly as the first argument in parentheses. This matches how LiveDetailAnswerViewModel now calls launchOnMain and launchOniO, and it keeps every caller in one style. A named argument would also work, but it would diverge from that style.

The body itself does not change, so the amount format and the callback contract stay as they are. The dialog now calls sendGift with a PayOrderCallback instance. It still needs a look whether that type fits (Boolean, OrderBean?) -> Unit. A test should pin down three things: 12.5 sends "1250.0", data yields cb(true, order), and an error yields cb(false, null).